In the EaterOfWorldsRenderer, and in the other entity renderers, the LivingEntityRenderState parameter of getTextureLocation and scale is named "entity". The class also has a field called entity, so the name misleads readers. It should be renamed so it is clear it holds render state and not an entity.

In EaterOfWorldsRenderer, getTextureLocation takes a LivingEntityRenderState called "entity" and returns a fixed texture path without using it. The scale override takes a parameter of the same name and ignores it too, calling poseStack.scale(2f, 2f, 2f). The class also assigns a field via this.entity = entity. A render-state argument named "entity" reads as if it were the entity, or that field, when it is only the per-frame state object. Renaming it to "state" describes it correctly and removes the overlap with the field.

This is a rename only. Neither method body reads the parameter, so behaviour stays the same: the same texture and the same 2× scale. The other renderers (EyeOfCthulhu, EyeOfCthulhuPhase2, Hornet, QueenBee, DemonEye, BabySlime, BlueSlime, KingSlime) use the same misleading name. I should rename it in all of them so the code stays consistent. No test is needed beyond checking that everything compiles.